The `compare` method in `DirectoryFirstComparator` is hard to read. Its parameters are named `obj` and `obj1`, and the local casts are named `file` and `file1`. That makes it easy to mix up which file is which. I want clearer names for the two operands, with the ordering behaviour left exactly as it is.

Right now `compare(Object obj, Object obj1)` casts the two arguments to `File file` and `File file1`. The name `file1` then stands for the second operand, even though the convention reads "1" as first. Before falling back to name order, the method checks `isFile()` on both. If the first is a file and the second is not, it returns 1. If the first is not a file and the second is, it returns -1. Otherwise it compares by `getName()`. Any `Throwable` from the `isFile` checks is caught and the comparison falls through to the name ordering.

My plan is a pure rename. The parameters become `o1` and `o2` and the files become `file1` and `file2`, matching the usual Comparator naming. I keep every branch, return value and the catch-and-fallback unchanged, so callers see no difference. A test should confirm that directories still sort before files, and that ties are ordered by name.